The summary column in the hit sections does not scroll vertically. Content taller than the visible area cannot be reached, because the column responds to horizontal scrolling instead. It should scroll vertically, like a normal column, and keep its scroll offset across recompositions.

There are two scroll helpers in MenuComposeKt that build the same `androidx.compose.foundation.e` element. `scrollableModifier` passes false as the last constructor argument, and `scrollableOverscrollModifier` passes true. The only existing documentation says the second is "the same except the last argument is true." It never says that this argument is isVertical. So `scrollableModifier` is really a horizontal scroll, and the "Overscroll" name suggests something else entirely. That is probably how the summary column in WelvoroHitSections ended up wrapped in `scrollableModifier`: a column laid out top-to-bottom with a horizontal scroller attached.

The fix at the call site is to use `scrollableOverscrollModifier` there. It keeps the same remembered scroll state, so the offset still survives recompositions. I'd rather not rename the helpers, because other callers probably depend on them and a rename spreads the change further. Instead I'll document them as the equivalents of `horizontalScroll` and `verticalScroll`, so the next caller picks the right one. A test should pin down that a column taller than its viewport scrolls vertically and keeps its offset after recomposition.